This activities fragment tells its server replies apart by bare numbers: 139 for tab counts, 84 for a list page, 143 for child activities and 178 for request types. The same numbers appear where requests are sent, in the reply handler and in comments. Nothing ties them to the request codes that the shared request helper names, so a typo or a clash with another screen's code would go unnoticed. Please make the fragment use the shared named request codes everywhere, with the comments to match. Behaviour must not change: every reply must still reach the branch it reaches today.

Right now the fragment implements VolleyRequestCallBack and sends four kinds of request through one callback. The tab-count call passes 139 to makeRequest. buildData passes 84 for every list page. getChildActivities passes 143 when the dialog is open. The request-types call passes 178 straight to MyServiceRequests.makingStringRequest. The reply handler is an if/else-if chain comparing requestCode with ==. The class Javadoc and the comments on getChildActivities, buildData and onResume all repeat these raw numbers.

The problem is that these numbers are magic values copied into each place that sends or checks them. Nothing ties the 84 in buildData to the 84 in the handler except that they are typed the same. Request codes probably get handed out across many screens that use MyServiceRequests, so a fragment-local literal can drift from, or clash with, what the rest of the app expects. I plan to refer to the named codes on MyServiceRequests, REQ_ACTIVITY_TABS_COUNT, REQ_FETCH_ACTIVITIES, REQ_ACTIVITY_CHILDREN and REQ_ACTIVITIES_TYPES. I still need to check that each exists and holds exactly 139, 84, 143 and 178. If any value differs, replies would land in a different branch, or in none, and the change would stop being a pure rename.

I could add private static finals in the fragment instead. That only moves the magic numbers without linking them to the shared registry. It would also leave room for another screen to reuse the same value without anyone seeing it. Keeping the names on MyServiceRequests, next to makingStringRequest, puts the list of codes in one place. I also prefer this to replacing the single callback with one listener per request. That would be a bigger change, and the rest of the code, which shares the callback, is built around this dispatch style.

There are a few edge cases. The comparison uses ==, so the constants need to be primitive ints, or at least compile-time int constants. If they were boxed Integer fields, == would compare references and the branches could quietly stop matching. The control flow stays the same. The count reply still loads the first page of the current tab, and onResume still resets paging and then fetches counts. The flags cleared before parsing in the list-page branch stay as they are. Both call paths need updating: the ones that go through makeRequest and the direct makingStringRequest call for request types. If I miss one, its reply would be sent under a number no branch checks, or under the old literal with the handler expecting the name.

Beyond the code, the comments matter too. The class Javadoc spells out the code-to-purpose mapping, and the comments on getChildActivities, buildData and onResume mention 143, 84 and 139. They should use the names, or the documentation would point at numbers that no longer appear in the file. No other file should need editing, provided the constants are already defined as I expect.

A test should pin down that each constant equals the literal it replaces, so the wire-level code stays the same. It should also check that sending each request type and returning a canned reply with that code reaches the right branch. That means a count reply leads to a list-page request, a list reply fills the adapter, a children reply fills the dialog, and a types reply fills the type list. It would also help to assert that the four codes differ from one another.